The AI body test has no step where the user stands the phone upright, and no flow that plays each step's example video, then takes and uploads a photo. The lens picked on the camera-select screen must carry through every screen consistently.

When exerciseType is "1", NewDetectionActivity picks the lens from DanceController.getAiTestManager()?.getTestType(). A value of 2 chooses the front camera if one exists, and 1 chooses the back camera if one exists. Anything else, or a null manager, falls through to the external-camera check or fails. I am turning the test type on AiTestManager into a plain Kotlin property. The new upright-check and photo-capture screens read it as testType, and the select-camera screen assigns it directly, so the old getter and setter calls stop compiling. This call site has to switch to the property. Both comparisons stay exactly the same, and so does the null-safe chain.

Behaviour here should not change. One thing to note: the new screens treat any value other than 2 as the back camera, while this screen still sends unknown values to the external-camera branch. A test should check three cases. Type 2 with a front camera gives DEFAULT_FRONT_CAMERA. Type 1 with a back camera gives DEFAULT_BACK_CAMERA. A null manager reaches the external-camera check.